A storekeeper placed in a department, under an institution that belongs to an account set, does not reliably see the stores of their own department. The plain store list for the user does not return their department's store. The account-set page misbehaves once a filter such as a store-name search is applied. Both views should show exactly the stores of the user's department. Stores of a sibling department under the same institution should not appear, with or without a filter. This matters because storekeepers pick their store from these lists.

In `MaterialStoreSettingServiceImpl.getLists(userId)`, the service builds two id lists and matches them in the store-setting query. One list holds institution ids and the other holds department ids. The variable named `institution` is filled from `departmentService.getDepartIdsByUserId`, and `departments` is filled from `getInstitutionIdsByUserId`. A comment claims the first list supplies institution ids, but the calls feed each id list from the wrong lookup. The query then compares institution ids against the department column and the reverse. So a user whose only link is a department gets nothing back. The fix is to swap the two calls so each list comes from the method its name describes. The comment only explained the crossed state, so I drop it.

In the controller's `findByPageToAccountSet`, the example is built and `CriteriaUtils.addExample(example, wapper)` runs first. After that comes `CompanyUtils.getDepartmentIds(null)`, and each account set adds its own `example.or(criteria)` branch restricted by `andDepartmentIdIn`. The page filter therefore lands on the example before the or-branches exist. It is probably attached only to the first criteria, so rows that match a department branch come back whatever the store-name search says. I move the `addExample` call to after the loop, just before `queryObjByPage`. That way the filter is applied once the department scoping is built. I still need to check how `CriteriaUtils.addExample` treats an example that already holds several or'd criteria. The test below is what proves the result.

The other option is to rewrite the query so the department restriction and the filter live in one criteria. That touches more code than the ordering bug needs. Moving the call keeps the existing scoping logic as it is. One edge case is a null `wapper`, which still skips filtering. Another is a user with no department link at all. For that user the or-branches depend on what `getDepartmentIds` returns, and I am not changing that.

The test belongs in `MaterialStoreSettingControllerTest` and should build the real hierarchy through the endpoints. It creates an account set of type "2", an institution of type "3" under it, and two departments of type "5" under the institution. It adds a user through `/companyUserRef/service/addUser` and puts that user into one department with `addUserIntoDepartment`. It then creates a `SHARE_STORE` in each department. Names carry a `System.nanoTime()` suffix so runs do not collide. The mobile number takes the last ten digits of that suffix behind a leading "1".

Next, the test logs in as that user by posting to `/login` and keeps the returned `MockHttpSession`. It calls `findByPageToAccountSet` with `storeName_$_like` matching both stores and asserts that only the own department's store name comes back. It also calls `getLists` with a GET on the same session and asserts the same single name. Those two assertions pin both bugs. The sibling store must be excluded under a filter, and the user's own store must appear in the plain list.